In MusicDataManager, three insert helpers parse the new row's id out of the Uri that the content resolver returns. One helper inserts into the music list and two insert into the play list. Each gives that value a different name: music_id in one, list_id in the other two. The value is the same kind of thing in all three, a row id read from a path segment, so the names mislead. The music_id name in particular suggests a track identifier. I want the three blocks named consistently so they read as the same pattern. Behaviour should not change.

Each of these methods builds ContentValues and calls insert on the content resolver, against PlayListUris.MUSICLIST_URI or PlayListUris.PLAYLIST_URI. If the returned Uri is null, r is set to false. Otherwise the code takes path segment 1 when there is more than one segment, and an empty string when there is not. An empty result logs "insertMusicList failure!" and sets r to false. The local holding that segment is music_id in the music-list method and list_id in the two playlist methods, even though in every case it is just whatever the provider put in the returned Uri. The mismatch makes the three copies look like they handle different data. The music_id name could also be confused with a real music id column in the ContentValues.

I'll rename the local to rowId in all three places and leave the parsing, the null check, the isEmpty test and the log text exactly as they are. Pulling the segment extraction into a shared helper would also remove the duplication. That is a bigger edit, though, and I want this one purely cosmetic. The log message says insertMusicList even in the playlist methods. That probably deserves fixing too, but I'm leaving it out to keep this a rename only.

The variable is local to each method, so nothing outside needs to change. The else branches may still refer to the old names further down, so I need to check each of them and update every use, or the code won't compile. No new test is really needed. Existing insert tests should still pass, covering a null Uri, a Uri with only one segment, and a valid one where the id is returned.